The "运费统计" tab's cards lack test coverage for the transport flow. A driver can press a card's button to confirm arrival at the loading point, which should move the job from status 5 to 6. Pressing it again at the last node should finish the transport, set status 11 and record an end time. Nothing checks that this flow works from the cost-stat list. The helper that opens the tab also clicks the tab title right away, before the indicator may have drawn it, which can make tests flaky. Both should be covered reliably.

Today the costTab() helper looks up the "运费统计" title with withText on the tab_indicator and clicks it at once. The indicator is probably filled in asynchronously, so withText can return null and the click then fails. The helper already polls with waitUntil for the CostStatFragment page to appear. I'll apply the same polling to the title: keep the lookup result in a one-element array, since the lambda can't assign a local, wait until it is non-null, then click it. Adding a fixed delay would be the other option, but it would be slower and still racy.

For the new test I set the shared task fixture's status to 5. I open the cost tab and confirm that the first card's btn reads "我已到达起运点". I tap it and confirm the AlertDialog through ShadowAlertDialog's latest dialog and its BUTTON_POSITIVE. I then wait for the "已到达" toast and check that status is 6. The list refreshes after that, so I wait until the first item exists and its button text has changed before touching it again. The item may be rebound or briefly missing during the refresh, so I keep the non-null check.

The card button probably guards against rapid double taps. So I call afterDoubleClickWindow() before the second tap, or that tap could be swallowed. I then tap again, confirm the dialog, wait for "运输完成", and assert status 11 and that trans_end_time was written. The test pins down both status transitions, the confirmation dialogs, and the end timestamp. It needs imports for DialogInterface and ShadowAlertDialog, and no production code changes.